The function-reference adapter that dispatches UI and repository actions still works against a home-grown state holder and the internal JVM continuation class. The view models, repositories and stores it calls now expose their state as standard kotlinx `MutableStateFlow` fields, so this class no longer lines up with its receivers. Suspend entry points also reject any continuation that is not the internal implementation type. The adapter should read and write receiver state through the standard flow API and accept any `kotlin.coroutines.Continuation`. It should do this without changing which state gets written or when.

Today `ActionHandler2` takes each receiver's state field as `MutableState2`. This covers `uiState` on `HealthPageViewModel`, `EditorViewModel`, `AccountInfo2` and `OnboardingViewModel2`. It also covers `mutableState` on `InvitationViewModel`, `stateFlow` on `LiveWidgetRepository`, `prefs` on the health store and `queryState` on `SelectionController`. Writes go through a two-argument `setState(null, value)` whose first argument is always null. The suspend-style bodies `indexOffset`, `readManifest` and `readManifest$default` cast their argument to `ContinuationImpl`, which is the internal base class of compiled suspend lambdas rather than the public interface.

The receivers are moving to kotlinx `MutableStateFlow`. `MessagesViewModel.stateFlow` and `Animatable2`'s running and value states are being given that shape too. Once those field types change, every local here declared as `MutableState2` stops matching what it reads. The fix is to declare those locals as `MutableStateFlow` and replace each `setState(null, x)` with `setValue(x)`. Reads through `getValue()` keep the same name, so the conditions that guard each write do not move.

On continuations, the bodies only pass the continuation through to the dispatcher call. They never touch anything specific to `ContinuationImpl`. Narrowing the cast to that class only adds a way to fail with a `ClassCastException` when a caller hands in some other `Continuation`, such as a hand-written one or one from a test. Casting to the `kotlin.coroutines.Continuation` interface matches how `ConnectorOAuthCallbackHandler.invoke`, `Animatable2.snapTo` and `animateTo$default` are being typed. It is the least restrictive type that still works. I could keep `ContinuationImpl` and wrap foreign continuations, but that adds code for no gain.

Imports need tidying to match. The `ContinuationImpl` import goes and `MutableStateFlow` and `Continuation` come in. `CoroutineSingletons`, `FunctionAdapter` and `SetBuilder` should resolve from their standard library packages. `FunctionAdapter` is the superclass named in the class declaration. I expect the other two are needed by bodies further down for the suspended-marker comparison and for building sets, but I'll confirm each one resolves once the file compiles.

There are a few edge cases. The `getClass()` calls before each write are null checks on the field, and they stay as they are. `MutableStateFlow.setValue` conflates a value equal to the current one, so a write of an equal object no longer notifies collectors. I probably need to check whether any observer depended on every `setState` call re-emitting. Since state objects like `InvitationState` are rebuilt with `copy`, the effect should be small. The compare-and-set retry loops in `AccountInfo2`'s handlers and elsewhere need a look to make sure they use the flow's `compareAndSet` with the same expected-value semantics. Every receiver class whose field type changes has to be updated together with this file, or it won't compile.

For tests, I want to pin down a few things. Starting an invitation feedback request moves `InvitationState` to busy and launches the job only under the existing owner, overview and not-busy conditions. The sort-rule path writes the updated prefs into the store's flow. The editor's rename leaves state unchanged for a blank trimmed name. `readManifest` and `indexOffset` should accept a plain `Continuation` that is not a `ContinuationImpl` without throwing. One test should also collect a receiver's flow and assert that a single handler call produces the expected latest value.